A contact's comments list in the lead notes paging is wrong. Every note the team's server returns is saved as a lead row in whatever section is being loaded, not only in the comments section. Each row is built from the note's text (or its question) and the signed-in user, so the comments look as if I wrote them. The list should show only the contact's real comments, in the comments section. Each comment needs its author, picture, date, deletion state and note type, with mentions highlighted. Only the author should be able to edit their own notes.

Today the mediator's success branch clears the section on REFRESH. It then inserts every returned note through buildLead(note.content ?: note.question ?: "", note.id, me) and advances the remote key. Two problems follow. First, the team's notes endpoint only returns a contact's comments, yet the rows land under whatever LeadSection is paging, so other sections fill up with comments. Second, buildLead is keyed on `me`, so the author, picture, timestamp, deleted state and editability all probably come from the signed-in user and not from the note. The question text is also used as a fallback, which is meaningless for a comment.

I'll guard the insert with section == LeadSection.Comments. The delete on refresh and the remote key update still run for every section, so the other sections end up empty and their paging stops cleanly on an empty page. I'll map each NoteData to a LeadEntity in a private extension. The author comes from createdByEventThingId, createdByUserName and createdByUserPictureUrl. dateCreated is in seconds, so I multiply by 1000, and a null falls back to 0. dateDeleted goes into deletedTimestamp, and noteType defaults to "regular". The tagged users become TeamMember values so that highlightMentions can colour them with the accent. isMe and isEditable hold only when the author id is non-null and equals me.id. Without the null check, a missing author would match a missing user id. State is LeadState.REMOTE, and connectionId and activityType take the key and section name. I use this mapping instead of extending buildLead because that helper is shaped around the current user.

This relies on the RestApi note calls now taking the team token and event in the right order. That other change should get a look alongside this one. A test should page the comments for a contact with notes by two authors. It should assert that only my note is editable and marked as mine, that the timestamps are in milliseconds, that mentions are highlighted, and that the non-comment sections stay empty.